The message classes for the auto-play and player-award notifications now expose different accessors. As a result, BaloOGL no longer compiles: it still calls `isEnabled()` and `getAwardType()`. The auto-play overlay and the award handling need to work again with the updated message types. Their behaviour should stay the same.

In dealAutoPlayState, the view currently reads the auto-play flag through `noti.isEnabled()`. It shows autoTouchArea only when that flag is on and the user is not in watch mode. In dealPlayerAwardShow, when the award seat is mine, it stores `noti.getAwardType()` into myAwardType and then calls enableAwardItems with the score. The notification classes have probably been regenerated or reshaped elsewhere. AutoPlayState now exposes the flag as `getEnabled()`, and the award notification exposes the award kind as `getCardType()`. The old accessor names no longer resolve.

The smallest fix is to switch those two call sites to the new accessors. I keep the surrounding logic untouched, including the watch-mode guard and the seat check. I should confirm two things. First, that `getCardType()` returns the same value and type that myAwardType and its later consumers expect. Second, that no other call sites still use the old names. A test should check that the overlay appears only when enabled and not in watch mode, and that myAwardType matches the notification's card type for my seat.